The app's sensitive-field check relies on a project-local `autofill` package (`ContentType`, `ContentDataType`, `ContentTypes`) that duplicates Compose UI's own autofill types. Password detection should use the standard Compose autofill types so it stays consistent with the rest of the UI stack.

Right now AppUtils imports ContentDataType, ContentType and ContentTypes from a local autofill package. The sensitivity check takes the first hint of ContentTypes.password through TextHelpers.contentTypeHints. It then marks a field sensitive when isPassword is set or when the field's contentType hints contain that hint. I want the same check built on androidx.compose.ui.autofill, where the password value is ContentType.Password. So the imports move to the Compose package, and the separate ContentTypes holder goes away. I keep the comparison logic as it is so behaviour holds: a null contentType still counts as no hint, and the result still comes from isPassword OR hasPasswordHint.

Other code needs a look too. TextHelpers.contentTypeHints probably has to accept the Compose ContentType now. Every other use of the old autofill package, and wherever the contentType property is declared, should switch over as well. A test should confirm that a field typed as ContentType.Password is flagged sensitive, that a non-password type is not, and that a null type alone does not flag it.